The scorekeeping graph labels its two teams "batting" and "fielding", but what it stores is fixed for the whole game: the primary team when the game is at home, the other team when it is away. Who bats and who fields changes every half-inning, so the labels misdescribe the data. Readers of the graph, the team providers and the dependency wiring can easily pass or read these teams as the current offense and defense. Please name and document them as the home and away teams, with no change to which team ends up where.

Today the graph sets battingTeam to primaryTeam when homeGame is true and to otherTeam otherwise, and fieldingTeam the opposite way. Nothing updates these fields as innings turn, so "battingTeam" really means the home team and "fieldingTeam" the away team. They feed RepositoryPlayerStore, the two team providers, and the accessor constructor, where they sit right next to homeLineup and awayLineup. The wiring comment for the update factory already has to explain that it takes "the home team (the graph's batting team)". That explanation is a sign the names are wrong.

I'll rename the fields to homeTeam and awayTeam, and the package-private getters to getHomeTeam and getAwayTeam. The homeGame ternaries keep the same mapping, and the comment above them will say home and away. The player store is still built after both assignments. Its arguments go in the same order, home then away, so the behavior stays the same. I'm keeping the BattingTeamProvider and FieldingTeamProvider class names. Renaming them would spread into the component wiring and its callers, so I'll only fix their Javadoc and the calls into the graph. The AppComponentImpl comment loses its batting/fielding aside.

Because only names change, the main risk is a caller that really did treat these teams as the offense of the current half-inning. I still need to read the users of the providers and the RepositoryPlayerStore constructor parameters to confirm they expect home and away. If something relies on the old meaning, that is a separate bug to fix there. A test should pin down the mapping. With homeGame true, getHomeTeam should return the primary team and getAwayTeam the other team. With homeGame false, the two should swap. The providers should return those same objects.